The live-TV dialog code in LiveItemClickListener sets the dialog window background with a bare literal 0 in two places, so it is unclear to readers that this means a transparent background. The same magic number appears in the long-click listener's dialog. The meaning should be spelled out so the code is easier to read and maintain, and the dialogs should look exactly as they do now.

In LiveItemClickListener, two dialog paths each build an AlertDialog, call setBackgroundDrawable(new ColorDrawable(0)) on its window, set SOFT_INPUT_STATE_ALWAYS_HIDDEN and then show it. The 0 is an ARGB int with zero alpha, so the window is transparent and only the dialog layout's own background shows, as a comment in the long-click listener explains. A reader has to know the colour encoding to see that, so I want to replace the literal with Color.TRANSPARENT, which is also 0. That leaves behaviour identical and makes the intent plain. I'll add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would mean changing more than naming.

The same literal is in LiveItemLongClickListener, so I'll fix it there too. In LiveFragmentObserver.onVisibilityChanged, visibility == 0 stands for View.VISIBLE, and I'll name that as well. Nothing new needs a test, since the values are equal. A quick manual check that both click dialogs and the long-click dialog still show no window background and still keep the soft keyboard hidden is enough.